The ETF fund-flow adapter calls event reporting and the text dialog builder through single-letter methods such as a(), c(), d() and e(). Nobody can tell from the calls what each one does. Elsewhere in the stock-detail screens, the same reporting and dialog code is being moved to the readable API, so this adapter falls out of step. I want this file's calls on that readable API too. Behaviour must not change: the same event names are reported, and the same dialogs appear with the same title, text, single "我知道了" button and non-cancelable setting.

Today the adapter reports clicks with MDMG.a().c(eventName). It does this in four places: the zjlx tip icon, the ETF guide layout, the jjfe tip icon, and the guimo radio button. Both tip icons also open an explanation dialog. They start with PureTextDialogBuilder.Builder(mContext, true, ContentStyle.MultiLine, BottomMenuStyle.Single) and then chain .a(content).d("我知道了").a(false).e(title).a().a().c(). The logic is fine. The names are the problem. The method a takes a String in one place, a Boolean in another, and nothing in a third, so you have to know the overload to read the chain.

The other screens that are changing at the same time show the target names. Reporting goes through MDMG.getBossReportComponent().reportEvent(...). The same entry point also takes key/value pairs or a map, and it replaces both a().a() and getInstance().reportEvent/reportEventWithParams. On the builder, setContentStr, setCenterBtnStr, setCancelable and setTitleStr replace the old letters and the setContent/setButtonText/setTitle spellings. The two trailing a() calls become build() twice, and c() becomes show(). The horse-lamp view makes the double build explicit. The first build() produces something cast to IDialogBuilder, and its build() yields the dialog that is shown. So I keep both calls rather than "simplify" to one.

I could pull the two near-identical tip dialogs into a shared helper, since the code invites it. I won't here. The goal is a pure rename that matches the other callers, and a refactor in the same step would make it harder to confirm nothing changed. That includes the comment saying listeners are replaced on each bind.

The key mapping is by argument, not by letter. a with the long Chinese content string becomes setContentStr. a(false) becomes setCancelable(false). Each bare a() becomes build(). d maps to setCenterBtnStr, e to setTitleStr, and the final c() on the dialog to show(). The reporting c() takes only a String, so it maps straight to reportEvent. The event names must stay character for character identical: "hq.gegu_xiangqingye.etf_fundflow_zjlx_tip_icon_clicked", the toujiao, jjfe tip and guimo radiobtn variants. Analytics keys on those names. The jjfe content is split across two concatenated literals, and it must stay one argument. In the guide click, the report still follows the router jump, as it does now.

The sibling files need the same treatment: the holdings view, the ETF/LOF detail view, the horse-lamp notification view, and the tracking-index view, where PriceUtil and the color util also get readable names. Other places still calling the old names probably need a search across the project. I won't assume the old methods stay available once callers have moved.

A test should pin down that tapping each tip icon reports exactly its original event name once. It should also check that the shown dialog has the expected title ("资金流向" or "份额和规模走势"), the full content text, a single center button labelled "我知道了", and that it cannot be cancelled. For the guide layout and the guimo radio button, it is enough to assert that the right event name is reported on click.